In Start.run, the leading "locate" steps of a script are peeled off by slicing the string by hand, tracking semicolon indexes and re-trimming. It is hard to follow and easy to get wrong. It should read the script as a sequence of semicolon-separated steps, with unchanged behaviour.

Today run trims the whole script and loops while it starts with "locate ". Each pass finds the next ';' (or the end of the string), passes the text between the keyword and that point to locate, then slices past the separator and trims again. Then launch() is called and whatever is left goes to play. The min(end + 1, length) guard and the repeated trims carry the logic, and they obscure the actual intent. That intent is to treat each semicolon-delimited step, and to consume the leading ones that are locate steps.

I'll split the script on ';' into a mutable list. Leading entries whose trimmed text starts with "locate " get removed, and each one's argument goes to locate. The rest is joined back with ';' for play. Several edge cases need care. A script made only of locate steps, or one ending in ';', leaves an empty remainder, because split drops trailing empty strings. A script with no locate goes through untouched. Leading empty or whitespace-only segments are not locate steps, so they end the loop as before. One difference is that play may now get a remainder with leading whitespace that used to be trimmed. I should check that play trims each step, which it probably does. A test should cover one locate, several locates, locate-only scripts, and a locate after other steps, which must stay in place for play.